When the concert-before page is reopened or resumed, it refreshes, but the page ignores what that refresh returns. A new error, or any other result from the server, never reaches the screen. The refreshed load should update the page, error toast included, just like the first load does.

The presenter removes itself as a listener on the model in onLoadFinish after every load. The comment there says showReview and hideReview add it back before their requests, but loadNextPage does not. onRefresh calls loadNextPage directly. So after the first load finishes, a refresh still sends a request, but no listener is registered when the answer comes back. onLoadFinish never runs, and the error toast (加载数据出错，错误码：…) and the new data are dropped.

The smallest fix is to re-add the listener at the start of onRefresh, before it calls loadNextPage. That matches what showReview and hideReview already do. I could add the listener inside loadNextPage itself instead. But that might register it twice for callers that already add it, so it probably needs a look at how addListener handles duplicates. I'll keep the change in onRefresh and update the comment. A test should open the page, let the first load settle, switch the server to reply with an error code, pause and resume the activity, then check that the error text appears.